In FavoritesFragment, the public property holding the id of the last play/stop tap is just called `id`. That name says nothing and reads like an id of the fragment itself. It should have a descriptive name so the comparison in navigateToSingleRingtone is easy to follow, with no change in behaviour.

The fragment stores the ringtone id from each RingtoneListViewEvent.PlayStopSound in a String property named `id`. navigateToSingleRingtone compares viewModel.currentRingtoneid against it and calls viewModel.stopPlayer() when they differ. Next to currentRingtoneid, a bare `id` is ambiguous: it could mean the fragment's id or the navigated ringtone's id. The doc comment and the comment in navigateToSingleRingtone are the only things that explain it. Renaming it to lastTappedRingtoneId makes the name say what the comment says, and the comparison becomes self-explanatory.

This is a pure rename. The assignment in the PlayStopSound branch and the read in navigateToSingleRingtone both change, and the default empty string and the stop logic stay the same. The property is public `var`, so I still need to search the project for any outside references to it on this fragment. There is nothing new for a test to pin down beyond existing behaviour: a tap on the same ringtone keeps playback running across navigation, and a different one stops it.